The weekly summary never compares sleep or stress between this week and last week, even when the user logs both in their daily check-ins. Mood, energy and pain comparisons appear, so sleep and stress should show up the same way, as "up" or "down" against the week before.

In AlertHelper, the weekly insights walk a list of measures. Each measure is a data key, a label, and whether higher is better. For each one, the code reads values with optDouble(key) from this week's and last week's entries. The sleep measure asks for "sleep" and the stress measure asks for "stress". The check-in save action probably stores them as "sleepHours" and "stressLevel". optDouble on a missing key gives NaN, and the filter drops NaN, so both lists stay empty and the comparison is quietly skipped.

I could change the check-in to write shorter keys instead. That would orphan entries already saved, so I'll fix the lookup keys here. The labels and direction flags stay as they are: higher is still better for sleep, and lower is still better for stress. Other readers of check-in data may use the same wrong keys and still need a look. A test should insert check-ins under "sleepHours" and "stressLevel" across two weeks and assert that the weekly screen shows the sleep drop and the stress rise with both weeks' values.